The club feed's circle moments list never shows the circle header row. The header is parsed only so its name and id can go to the footer, then it is thrown away. When there are circle moments, the header should appear as the first row so users can see which circle the moments belong to.

In parseCircleMoments, when "cleMomentInfos" is non-empty, the code builds a header wrapper, abitem. It copies circleInfo.circlename and circleid into clubname and clubid for the footer and sets abitem.itemIndex to hasMore. After that the wrapper is never added to items, so the adapter only ever gets the type 5 moment rows and the footer. The fix is to add abitem to items right there, inside the same branch, before the moment rows are appended. That puts the header first.

I am not building a second header elsewhere. The object already carries the circle info and the hasMore index, so reusing it is the simplest route. The empty-list case is unchanged: no header, and the footer still gets an empty name and id "0". The doc comment needs updating to say the header row is now added first. A test should feed a JSON object with a non-empty cleMomentInfos and check three things: the first item is the header, the moments follow it, and the footer still gets the circle name and id. A second test with an empty list should check that no header appears.